The cache-cleaning screen and its presenter talk through a callback interface whose name and progress method suggest music playback or nearby charging, not cache scanning. That misleads anyone reading or extending the cache-clean flow. The interface and its per-item progress method should be renamed to describe cache scanning, and everything should still compile with unchanged behaviour.

Today ClearCacheFragment extends BaseMvpFragment parameterised on NearChargeCallback and implements it. CacheListPresenter extends BasePresenter on the same type. As it builds each category entry, the presenter calls getView().onPlayProgress(item.getName(), item.getSize()). Nothing about these names matches what the interface really does. Its own doc says it reports progress per named item, then the loaded items, then completion, and onItemsLoaded takes CleanItem lists. So I want to rename the interface to CacheCleanCallback and onPlayProgress to onScanProgress. Adding a new interface and keeping the old one as an alias would leave two names for one contract, which is worse.

The rename has to land in the interface, the presenter's import, generic type and call site, and the fragment's import, type parameters and @Override. The fragment keeps its switch check and proxy call inside the method. The interface still extends PlayStatusListener, so inherited methods stay as they are. Other implementers or callers of the old names probably exist elsewhere and still need a search. There is no behaviour change, so a successful compile is the main check. A test could confirm the presenter forwards each item's name and size through onScanProgress.